The track-info callbacks used by the podcast activity are top-level classes with opaque numbered names such as Podcast39128$15 and Podcast39128$16. In stack traces and searches these names say nothing about their role. They should carry descriptive names, and behaviour must not change.

When the activity loads track info for an item, it does one of two things. If isNewBadHtml(item.uri) holds, it builds a Downloader with a listener of class Podcast39128$15 and executes it on the item's URI. In the outer else branch, it passes a TrackInfoTask.Listener of class Podcast39128$16 to an AssetInfoTask or a similar task. Their siblings $17 and $18 are the Runnables for showing the info without a lookup result and for the failure toast. All four classes are package-level and use dollar-numbered names, so anyone reading a trace has to open each file to learn what it does. I'm giving each one a name that states its purpose. Each class keeps its fields and constructor signature, so I only change the class declaration, the constructor name and the call sites.

I am not converting these to inner or anonymous classes, because that would change how the activity and item are captured. Plain renames keep the risk low. Here I update the two construction sites in the track-info path. The $17 and $18 runnables are probably constructed somewhere else in the activity or in the listeners, and those call sites still need a look, along with any reflection or keep rules that refer to the old names. A build confirms that nothing still refers to the old names. A quick check that both the downloader branch and the asset/task branch still show dialog 2 confirms behaviour is unchanged.